The search-input handler refers to its owning list screen through a field called `outer`, which reads like a leftover of a former inner class and hides what it is. Its constructor also assigns `returnScreen` twice in a row. Behaviour must stay exactly as it is.

Right now `SearchInputHandler` keeps its `ListScreen` in a field named `outer`. The constructor sets `returnScreen` to null and then immediately overwrites it with the argument, so the first assignment does nothing. `onAttached` puts `returnScreen` back on the display, marks a search as pending through `ListScreen.setSearchPending`, shows a dialog that includes the search field's text with the two choices "联网查询" and "本页查找", and then repaints. None of that is wrong. It is just harder to read than it should be.

I will rename the field and the constructor parameter to `listScreen` and drop the redundant null assignment. I considered keeping `outer` and only removing the dead line, but the name explains nothing in a standalone class. The field is private, so the rename stays inside this file. The constructor's parameter order and types do not change, which means callers can stay as they are. A test should check that attaching still sets the pending flag, shows the same dialog text, and repaints the screen.